Several places in the w1 form class build small fixed-size arrays one element at a time before passing them on: the word array for the arrangement background colour constant, the argument arrays for the "Adding ~A to env ~A with value ~A" log messages in the form and global-variable environment helpers, and the name parts used to form the "any$" generic event handler symbol. This index-by-index filling is noisy and hides what each call actually receives. These spots should read as plain, compact expressions whose contents are visible at a glance, with no change to behaviour, logging output or event dispatch.

Right now the static initialiser creates a two-element int array, sets only index 0 to -1, and hands it to IntNum.make for ARRANGEMENT_BACKGROUND. Element 1 is left at Java's default of 0, so the array really holds -1 and 0. In addToFormEnvironment and addToGlobalVarEnvironment a four-slot Object array is allocated and filled with the format string, the symbol, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value, then passed to Format.formatToString with 0 before androidLogForm. dispatchGenericEvent does the same for "any$", getSimpleName(componentObject), "$" and eventName, feeding strings.stringAppend and then misc.string$To$Symbol.

None of this is wrong; it is just verbose, and each temporary exists only to be consumed on the next line. Array initialiser expressions state the contents directly and let me drop the temporaries. I prefer that to introducing helper methods for the shared log format, since only two callers share it and a helper would be more surface than the duplication warrants; I'm keeping the scope to readability.

The one edge I have to be careful about is the background word array: the new literal must spell out both elements, -1 and 0, so the length stays 2 and IntNum.make receives the same words. Writing just {-1} would change the length and might change how the value is interpreted, so I won't shorten it. For the Object arrays, order matters because the format directives ~A are positional and stringAppend concatenates in sequence; I keep the exact order. Evaluation order of the element expressions (getSimpleName before eventName, the environment field read before object) stays left to right, same as before. The surrounding put calls, the lookupInFormEnvironment call and the FALSE check are untouched.

Nothing else needs to change since signatures and fields are the same. A test should pin down that ARRANGEMENT_BACKGROUND still equals the IntNum built from words -1 and 0, that adding a symbol to either environment still logs the same formatted message and stores the value, and that dispatchGenericEvent still resolves the handler symbol "any$<SimpleName>$<eventName>" and ignores the event when no handler is found.